The red-packet screens, the user info header and the chat location row use two different string helpers for the same null and empty checks. One is the SDK's StringUtils and the other is the app's own StringUtils2, and some of these classes already import both. Having two helpers makes the code harder to read, and it leaves unclear which null and emptiness rules are in force. These call sites should use one helper, the app's StringUtils2, consistently. The visible behaviour should stay the same: the title fallback, button text, nickname and title sizing, and the location name and address display.

Right now SystemRedPacketShowFragmentNew imports both com.rensavio.android.sdk.util.StringUtils and com.obdario.common.util.StringUtils2. It calls the SDK class for isNotEmpty and nullToEmpty. It uses isNotEmpty on the page title tips, where "恭喜获得" is the fallback, and on the button_text and content values from the response data. It uses nullToEmpty before measuring the nickname and the red-packet title in the text-fitting loops, which count down from 20 dp and 22 dp. The same mix shows up in SystemRedPacketShowActivityNew and UserinfoHeaderView3, while PositionAdapter uses only the SDK StringUtils. Nothing is broken here. The problem is consistency: two utilities do the same job, and a reader can't tell whether they behave the same way at the edges.

I'm standardising on StringUtils2 because it is already the app's own class and is already imported here. So the change is mostly an import swap. I point the import that used to name the SDK StringUtils at StringUtils2, and I drop the second import so it isn't listed twice. Then I rename each call site. I thought about going the other way and moving everything onto the SDK helper. That would tie more app code to the SDK, though, and the app helper is the one I want the rest of the code to converge on. I'm leaving the call logic alone: the same conditions, the same fallback text, and the same tag settings on moneyButton and intoView.

The real risk is in the edge cases. I still need to check that StringUtils2.isNotEmpty treats null and "" exactly as the SDK version does. The bigger question is whitespace-only strings. If one helper trims and the other doesn't, a title_tips of spaces would start or stop replacing "恭喜获得", and a blank button_text would change whether the button gets tagged. nullToEmpty has to return "" for null, or measureText will throw inside the sizing loops. I also need to confirm that StringUtils2 really has both methods as static methods with these signatures. The compiler will catch any that are missing.

The other files in this sweep get the same treatment: SystemRedPacketShowActivityNew, UserinfoHeaderView3 and PositionAdapter, plus probably a few more that still import the SDK StringUtils. A test should check that StringUtils2.isNotEmpty returns false for null and "", and it should settle the whitespace case against the old helper. It should also check that nullToEmpty(null) returns "". At the screen level, it should check that a missing title_tips still shows "恭喜获得" and that an empty button_text leaves moneyButton's text and tag unchanged.